Creating a package hierarchy under a parent breaks in two cases. If the parent holds an unnamed nested package, the operation fails. If it holds a class whose name matches the requested segment, that class is wrongly taken as the package. Creation should just produce the requested package under the parent.

In descendToPackage, the loop over parentPackage.getPackagedElements() tests packageElement.getName().equals(encodedPackageNames[segmentIndex]). An element with a null name, such as an unnamed nested package, throws a NullPointerException there. A class named like the segment also matches, and the unconditional cast to org.eclipse.uml2.uml.Package then fails. My fix reverses the equality so the segment string is the receiver, which copes with null names. I also require packageElement to be an instance of Package before treating it as a match, so only real packages are descended into. The trailing UpdateDiagramPropertyCommand.counter check stays as it is. Java's && binds tighter than ||, so that clause keeps its current meaning.

The test builds a parent "r" holding an unnamed nested package and a class "p". It then requests package "p" and reads the created object back through the callback result. It pins that the result is a Package named "p" and owned by the parent.